The location picker screen no longer builds against the current map library, its list adapter and the other APIs it uses, so the app does not compile. Please bring it back in line. Tapping the option to browse locations should also open the screen that the view model supplies, which probably does not happen today. Map styling, row highlighting and marker tagging should keep working as before.

The fragment passes the nullable `activity` into `MapStyleOptions.loadRawResourceStyle`, which wants a non-null context, so I switch to `requireActivity()`. It runs inside the map-ready path, where the fragment is attached, and the call already sits in a try/catch. `mMap!!.addMarker(...)` now returns a nullable marker. I add `!!` rather than skipping null results, because the loop tags the marker with an index into the full locations list and `onMarkerClick` depends on every placed marker having that tag. Quietly dropping one would hide a real failure. The adapter's selection is probably a Kotlin property now, so `setSelected(-1)` and `setSelected(i)` become assignments to `selected`. Clearing to -1 before walking the markers still happens first, so a stale row never stays highlighted.

The view model exposes `onBrowseLocationsClick`, which carries an intent, but nothing in the fragment listens to it, so I observe it with `viewLifecycleOwner` next to the missing-URL button setup and call `startActivity`. Other fragments in the project are getting similar accessor and parameter renames, so this is one file in a wider pass, and I should check that nothing else calls the adapter's old setter. A test should check that an emitted intent starts an activity, that clearing the selection leaves no row highlighted, and that a selected location's row is highlighted again only when the dining option matches.